The slide-captcha result handling in SmsVerifyPresenter compares the result code against the bare literal -1, with a comment explaining that this means RESULT_OK. The check should read as what it means, consistent with the other presenters, so the intent is clear without relying on a comment.

In onActivityResult, when requestCode is 10000 the presenter checks resultCode == -1. Only in that case does it read "token" and "vd" from data and call submitSmsLogin(). The comment above the check explains, besides the captcha-backed resubmit, that -1 is Activity.RESULT_OK. The magic number works, but it is easy to misread. The same pattern repeats across sibling presenters, for example FindPwdPresenter, EmsVerifyPresenter, BindMobilePresenter, EmailRegisterInputPresenter and ModifyPwdEmailPresenter, and I'm changing those the same way.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also trim the comment so it keeps the point about the captcha-backed resubmit but drops the now-redundant explanation of -1. The value stays the same, so behaviour does not change.

The request code 10000 stays a literal here. Pulling it into a shared constant would reach beyond this cleanup. A test should confirm that RESULT_OK with token and vd still triggers submitSmsLogin, and that any other result code does not.